In the Works list, a row can show the wrong picture after scrolling. When a row is bound to one slot and its saved work starts decoding in the background, then the same row is rebound to a blank slot before that decode finishes, the late result still lands in the row's image. The blank slot then shows another slot's artwork. A rebound row should show only what belongs to its current slot, and a blank slot should stay blank no matter when earlier work finishes.

PictureViewHolder decodes the saved photo bytes off the main thread and posts the bitmap back to the row's ImageView (palette1 and its siblings). The post does not check whether the holder has been rebound since the decode started. With RecyclerView, a holder is rebound all the time. The first binding probably starts a decode of the stored SavedPicture, and the second binding, to slot "1", clears or leaves the image empty. The first decode then finishes and overwrites the image. The cause is a stale callback, not a wrong decode.

I want the holder to remember which picture it is currently bound to and have the posted result check that it still matches before touching the view. Cancelling the background task alone would not be enough, because a decode that has already finished may have its post queued, so the check on the main thread is what actually guards. Nulling the ImageView synchronously in setPictures is also needed, so a blank slot begins empty rather than keeping the previous bitmap. I need to confirm how the holder maps a Picture to stored work, and whether palette2 and palette3 follow the same path, so that all three images get the same guard.

The test should reproduce the race deterministically. It stores a small PNG as a SavedPicture, inflates item_palette into the activity's content view, and calls setPictures twice in a row with saved Pictures "0" and "1". It then waits until no thread is running inside PictureViewHolder, so every background decode has finished. After idling the main looper to flush any queued posts, it asserts that palette1's BitmapDrawable holds a null bitmap. Without the guard, the late decode would fill it.